The heartbeat request, like many other network calls, reads the shared Gson instance through a field-style access on JsonUtils. Every call site should instead obtain it through JsonUtils.getGson(), so all callers go through one consistent entry point while parsing behaves exactly as today.

HeartbeatSuspendTask streams the response body with a JsonReader built from JsonUtils.gson. It reads "response_status" through the ResponseStatus adapter to get code and message. It reads "response_data" through an untyped TypeToken<Any> adapter, so the caller gets plain maps, lists and primitives. Body closing is left to use. The task touches JsonUtils.gson in three places. JsonUtils probably now hands out its instance through a getGson() method, and property-style access may no longer resolve. For example, Kotlin does not apply property syntax to a Java static getter. So I switch all three places to JsonUtils.getGson().

I could keep a gson alias on JsonUtils to avoid editing callers. But that leaves two ways to reach the same instance, and I would rather have one. The same edit is needed in StartTimingPKGroupSuspendTask, myCollectRoomHttp, discoverRoomHttp, quitRoomVipRequest, RideRequestBody and the other callers. I should search the project for any remaining JsonUtils.gson. Parsing logic does not change. A test should pin down that a heartbeat body with both fields yields the right code, message and untyped data, and that unknown fields are still skipped.